In the form designer, the two output menu entries are empty. "Save example data" writes nothing, and "HTML mask" writes nothing either. The variable settings that can be made, such as type, length, label, default text and required, are also lost when the form is closed. They should be kept in a file beside the form where the document mixer can read it. Saving example data should produce the XML the viewer and converter take. The HTML mask should produce an input page that honours the dialog's options. That means field order, chosen output buttons, and either a template list or fields placed over rendered page images.

At present saveData and saveHTML2 have empty bodies, with comments saying they will be filled by the designer outputs. Each variable node carries a vProp, but nothing holds those settings beyond the tree's lifetime. Undo, redo and reopening the document all call hierarchy.createTree, which builds fresh xNode objects, so any edits to a variable's settings vanish. The first step is a form-level table keyed by variable name, varProps. A getVariables walk binds each variable node to the entry in that table, or registers the node's own settings when the name is new. Because nodes share the table's objects, a rebuilt tree picks the settings back up. I have to call that walk after every createTree: at startup, in openFile for type 1, and in the undo/redo path that rebuilds the tree.

For persistence I read and write a .var file next to the form. Its name is the folder plus the name body plus ".var", which is where xDocumentMixer.runFunctions is expected to look. I use reflection over varProperties' public fields, not a hand-written attribute list, so any field added later is saved without touching this code. The fields are int, boolean or String. The back reference xN has to be skipped on writing. Newlines and carriage returns need character entities, because an XML parser would otherwise normalise them away inside attributes. I also deduplicate by id, since the same variable name can occur in several places. readVars runs on open, and writeVars runs right after fo2File on save.

Example data mirrors the document structure. Each XDSC_VARIABLE_ element becomes an element of that name holding its default text. An fo:table whose id is not XDSC_-prefixed is one the mixer fills. It becomes T/T-body/T-row wrapping the variables of its body, so the mixer and viewer see one example row. Other tables are simply recursed into.

The HTML mask takes its options from xHTMLGenProps. Variables are sorted by id, by label or by layout position. The buttons follow the chosen outputs. mkField maps vProp.type to a text input with maxlength, a number pattern (which accounts for thousands separators when tp is set), a date input, or a textarea. Type 0 splices a field table into the template's %FIELDS% line. Type 2 renders GIF or PNG pages through xRenderer and positions each field absolutely over its area. Converting coordinates needs the area's page and position. So I render every page once first. I also need the renderer's FObj ids to resolve, which is why xSupport.getIDValue reads the "id" property, and xRenderer registers CreatorMapping so block areas know their creator. Area y counts from the bottom, so top is page height minus xY, scaled by dpi/72000. Variables without an area, for example in static-content, are listed below the pages instead of being dropped. A null image result is reported as an error.

Edge cases: an unsaved document has no path, so readVars returns an empty table, and the file dialogs default to "*.xml" or "*.html". A missing template gives an error rather than an empty page. An empty label falls back to the id.

Tests should pin down several things. The .var file must round-trip, including a newline in the default text. Settings must survive undo. The example data must nest POS/POS-body/POS-row around ART and PREIS. In the image mask, SUMME must land on the second page, and DATUM's absolute position must map to sensible pixel offsets.